Several static fields in GameRenderer have names that say something other than what they hold, and anyone reading the code gets misled. currentLanguage holds the wallpaper name saved before a new one is picked. isLollipopOrLater is set when the left arrow key is pressed. sendLimit is the index of the send row being edited. savedScrollX stores a vertical button position on the stories list. The editing flags are likewise confused. Rename them so each name matches its real role, with no change in behaviour.

In GameRenderer, render sets isLollipopOrLater to true whenever Gdx.input reports Input.Keys.LEFT, and never clears it there. Nothing about OS versions is involved. The other fields are misnamed the same way. StoryScreen stores loadWallpaperName() into currentLanguage before pickWallpaper and later passes it to onWallpaperReplaced, so it is the previous wallpaper. sendLimit is -1 when appending and otherwise the selectedActionIndex of the send row being edited. StoryListScreen writes the screenshot id into that row, and ChatStoryScreen counts screenshots up to it. savedScrollX is always compared with storyButtons[0].getY(), so it is a Y scroll value for the stories list. The editing flags in ChatStoryScreen also need matching names. The one set before the timer/user/delay dialog writes column [4] becomes editingTypingData. The one set for case "3" before showEraseDialog becomes editingEraseRow.

I'm renaming rather than adding comments, because comments next to a wrong name still leave every call site misleading. The new names are previousWallpaper, leftKeyPressed, editingSendRow, storiesScrollY, editingWaitRow, editingEraseRow, editingTypingData and addingWaitRow. Types, initial values and positions stay the same, so -1 and 0.0F keep their "nothing set" meanings. The javadoc and comments that mention the old names get updated along with the code.

Every reference across the screens has to move in step: ChatStoryScreen, StoryScreen, StoryListScreen, StoriesScreen, and probably more files I still need to search, including the render branches that read these flags. A full build will catch any missed name. Since this is meant to be behaviour-neutral, tests should confirm that behaviour is unchanged. Editing a send row still replaces only column 3. Appending grows storyActions by one row. The stories list still restores its position after a delete or add.